The custom home button fragment loses its button and shading when Android re-creates it, for example after a rotation or after the process is killed in the background. Its data is passed only through a non-default constructor, which the framework cannot call. The same problem affects the news, event, offer, daily offer and punch card page fragments. After re-creation, each should show the same content as before.

Right now CustomHomeButtonFragment has only a constructor taking a CustomHomeButton, a Business and a darker flag, and it stores them in fields. The comment on that constructor already admits a framework re-creation would not restore them. When the fragment manager re-instantiates it, it needs a public no-argument constructor, and the arguments Bundle is the only thing it brings back. So I am adding an empty constructor and a static factory that puts the button (as a Serializable) and the darker flag into the arguments. onCreate reads them back. The Business is probably too large or too shared to serialize per fragment, so I take it from the hosting MainFragmentActivity in onCreateView instead. That assumes the activity has its business set by then, which needs a look.

The callers that build these fragments with the old constructor have to switch to newInstance and drop the business parameter. The sibling page fragments get the same treatment. CustomHomeButton must implement Serializable, which I still need to check. A test should re-create the fragment and check that the button and the darker flag survive.